The lesson details screen lists every session from the calendar response, including sessions of other groups the user belongs to, such as a different weekday class. It should show only the sessions of the lesson's own group, so the count and dates are correct.

Today collectCalendarItems records every group in the response into allItem, not just the requested one. addLessonsToResult then turns each collected entry into a Lesson on result.lessons, using the entry's date or the current time, with isCanceled false. So a user in two groups sees both groups' sessions merged under one lesson. I could narrow what collectCalendarItems gathers, but its doc says outright that it records every group. The least disruptive fix is to filter in addLessonsToResult on it.idGroupe == result.idGroupe. Collection stays as it is, and both doc comments get updated to say only the requested group's entries become lessons.

An entry with an idGroupe that matches no group is simply dropped. The null-date fallback stays the same. The UI test should open the adult group lesson for a user who is also in a Wednesday group, and assert that lessonsView holds exactly that group's two sessions.